Several tests start a game from the menu by repeating the same two steps: tap the menu's start button, then render one frame. This copy-pasted sequence is easy to get subtly wrong, e.g. by forgetting the frame. Tests need one shared, named way to enter play from the menu.

Right now GameTest, MenuTest and Play.inGame each start a game the same way. They tap Play.get(play.menu(), "startButton"), then call play.frames(1) so the screen switch actually takes effect. That frame is the part that matters. Without it, assertions such as assertSame(play.screen(), play.core.getScreen()) or the State.PlAY check would probably run against the menu. I'll put the two steps in an instance method on Play that returns this, so it chains after start() or fresh(). inGame then becomes fresh() followed by that method. I'm making it an instance method rather than reusing the static inGame because some tests set preferences or check the menu before tapping. One example is the bestScore test, which clears Preferences and puts 5 first. Those tests can't be handed a ready-made Play.

Every call site gets the same replacement, so behaviour stays identical. The tests still have to check the game screen and the zero score right after starting. Those existing assertions are what show the helper still renders the frame.